Holding the volume up or down button on the remote screen misbehaves. If the touch gets cancelled instead of released, for example when the system or a parent view takes the gesture, the finger is never marked as lifted. The repeat timer then keeps sending the volume code and moving the volume bar until the user taps again. The repeat task also changes the volume seek bar from a background thread, which Android views do not allow and which can crash or corrupt the UI. A cancelled press should stop exactly like a release, and the bar should update reliably.

The touch listeners on the volume up and volume down buttons set `fingerDown` to true on ACTION_DOWN and to false on ACTION_UP. Each of those events calls `vloumeUp()` or `vloumeDown()`, which start a Timer. While `fingerDown` is true, the timer's `run()` steps `seekbarVolume` by one and calls `transmit`. Otherwise it cancels and purges itself. ACTION_CANCEL falls through untouched, so after a cancelled gesture `fingerDown` stays true and the timer keeps firing. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, clearing the flag and calling the same function, which keeps the stop path identical. I don't want to add a separate cancel branch that could drift from the release branch.

The second problem is thread-related. `TimerTask.run()` executes on the Timer's own thread, yet it calls `findViewById` and `setProgress` directly. I'll wrap only the seek bar read and update in `runOnUiThread`. `transmit` stays on the timer thread because it isn't view work and shouldn't block the main thread. One consequence is that the bar step is now posted asynchronously, so it can land slightly after the transmit for the same tick. That ordering doesn't matter here. The 0..100 progress check stays inside the posted block so it reads the current value. This is an activity, so there's no detached-view case to guard against, unlike the fragments that get the same treatment.

The same pattern appears in several other screens, and they need the same cancel handling and UI-thread posting. The fragments also need to check that the view still exists. For tests, I'd send a touch stream of ACTION_DOWN followed by ACTION_CANCEL and check that transmits stop after the next tick. I'd also check that holding the button raises the seek bar progress without a wrong-thread exception.